In the current-player request handler, the Google Play Games player object is held in a local called `player2`. The name suggests a second player and hides that it is the Games API player. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the GetCurrentPlayer branch, the handler calls Games.Players.getCurrentPlayer on the helper's API client and stores the result in `player2`. If it is null, the handler reports "No player was retrieved". Otherwise it checks hasIconImage and passes the icon URI string to nativeGameAPICompleteWithData. The "2" suffix carries no meaning. It was probably added to avoid a clash with another `player` name nearby, but that is unclear. It reads as if a second player exists. I'm renaming it to `gamesPlayer`, which says where the object comes from and still avoids any plain `player` identifier that might be in scope.

This is a purely local rename. Every use sits inside this block, and no other file changes. I still need to check that `gamesPlayer` doesn't shadow or clash with any field or local elsewhere in the method. A test doesn't need new coverage. It only needs to confirm that the null path and the icon path still report the same results as before.